Text labels across our frames and dialogs are redrawn through four different calls: release, update, invalidate and dispose. The jewel shop even "releases" its price label right after setting it. We need one consistent way to redraw a label after its text changes or when a frame is torn down.

In the jewel shop scene, the owned-state bind sets countLabel's text to the remove-ads price and then calls countLabel.release(), which reads like freeing the label rather than redrawing it. dispose() calls release() on every label. Other frames do the same job with update() (PlayDialog), invalidate() (HintMenu, MistakeMenu, PurchaseScreen, ConfirmScreen, NumberPickerMenu) or dispose() (LanguageScreen, OptionDialog, AskNextScreen). These are probably the same label operation under different names, and that makes it unclear which one is right after a setText.

I'll use one name, refresh(), at every call site in these frames: the bind paths after setText and the teardown methods. I won't add a fifth alias. The jewel buttons' quantity and price labels in dispose still call release(). Those are another label type and need a separate look. A test should check that the count label shows the new price after binding in the owned state, and that disposing the scene, then showing it again, still draws every label.